When a device on the home screen is dragged across several positions, the backing list ends up in a different order from what the user sees. The dragged device should move to the drop spot, with the devices in between keeping their relative order, so the saved order matches the screen.

Today the drag callback in HomeDeviceAdapter takes startPosition and endPosition from the two view holders. If items is non-null, it calls Collections.swap on them, and in either case it then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and the others shifted by one. A swap, though, only exchanges the two entries and leaves everything between them in place. For adjacent positions the two are the same, which is why short drags look fine. If a move ever spans more than one slot, the list and the view disagree, and any order taken from items is wrong.

The fix is to remove the entry at startPosition and insert it at endPosition. That is the same shift notifyItemMoved describes, and it works in both directions because removing first fixes up the indices. I keep the null guard so a move before the first submission is still reported and recorded. The field and inline comments should say "reorder" and "move" instead of "swap". A test should move an item from index 0 to 3 and the other way, and check that the middle items keep their order.